The match centre tab tests check the commentary and the other tabs, but nothing covers the summary tab. I want a test proving that, for A-League Men's first match, the summary tab lists a row whose title is the competition's short name and whose subtitle is the venue name. Without it, that row could silently disappear or show wrong text and no test would catch it.

The existing tests in MatchCentreTabsTest start each tab fragment through `host` and assert on visible text with helpers like `shows`. For the summary, text matching is weak, because both strings could appear in unrelated places. What needs pinning down is that one row pairs the competition short name with the venue name. The summary tab probably fills a Groupie `GroupAdapter` with items such as `TextItem`, so I'd rather check the adapter's items than the rendered text.

I'll add a private helper `rowsOf`. It shows the fragment, then uses `host.settle` to keep reading the first list's adapter items until a predicate holds, and finally asserts that predicate with the items in the failure message. That lets me pass a predicate that waits for data loading and asserts in one step. The test builds `match()`, opens `MatchFragment.newInstance`, and looks for a `TextItem` whose title is `competition!!.shortName` and whose subtitle is `venue!!.name`. The `!!` is fine because this fixture should have both set. I still need to confirm that `lists` returns the summary's RecyclerView first and that its adapter is a `GroupAdapter`. This needs only new imports and no production change.